The vocab card UI still types its answer state as `KnownState` from `app.exam.model`, but the exam model now exposes that state under a different type name. The card, typing and action composables should accept and compare against the exam model's current answer type, so the UI builds and behaves as before.

Right now `CardContentLambda` holds a `KnownState` in its `$knownState` field and takes one in its constructor. Its neighbours depend on the same type. `TypingContentLambda` compares the state against `KnownState.UNKNOWN` to decide whether `showColoredText` colours the answer. `CardActionLambda` casts `$answer` to `KnownState` before calling `showTypingContent`. `KnownStateSwitchMap` sizes its table from `KnownState.values()`. Since the exam model's type is now `Answer`, every one of these references has to move together, or the package stops compiling.

I'm only retyping: the import, the field and the constructor parameter become `Answer`. I leave the `$knownState` field names and the `$SwitchMap$app$exam$model$KnownState` name alone so I don't disturb other code that reads them; renaming those is a separate job. I rely on `Answer` still having `KNOWN` and `UNKNOWN`, which the other lambdas use. Whoever builds `CardContentLambda` or `TypingContentLambda` must now pass an `Answer`, so callers elsewhere in the package probably need checking too. A test should confirm that colouring is off only for `UNKNOWN` and that the card variants still render for each state.